Every fragment that shows a banner ad calls helpers through the unclear class b.b.k.m.i with meaningless method names (w0, p0). Nobody reading the ad-gating code can tell what the check or setup does. These calls should go through a clearly named ad utility so the intent is obvious and easy to maintain.

Today this fragment checks i.w0(getActivity()) before showing the banner. If the check passes, it reads R.string.appid, passes it to i.p0, finds the AdView and hands it to AppHelpers.loadAd. Otherwise the ad view is hidden. The same pattern is copied across many fragments. Some import b.b.k.m.i and some spell out the fully qualified name. From how the result is used, w0 is probably a connectivity check and p0 probably initialises the ads SDK with the id. I'm routing these through app.ads.AdUtils with isNetworkConnected and initAds. That is a thin rename of the call sites, and it avoids rewriting each fragment's ad-loading logic.

The bodies of the new methods need to match what w0 and p0 do now, including how they handle a null or detached activity. That still needs a look. Every fragment using the old class has to switch over, whichever import style it uses, before b.b.k.m.i can be dropped. A test should pin down two behaviours: with connectivity, initAds runs and loadAd is called; without it, the AdView is hidden.